Every test for a screen reached from the main screen's settings tab repeats the same steps: open the settings tab, tap the item, then follow the screen it starts. This duplication makes the tests noisy. I want one shared way to reach a settings screen, so each test states only which item and screen it means.

Today, RamaFaqActivityTest's questionsOpenOneAtATime signs in with startSignedIn(MEMBER_PHONE) and calls openTab with RamaMainActivity.MENU_SETTING. It then taps R.id.set_faq on the main activity and calls follow(RamaFaqActivity.class). The change-email, change-phone, wifi, benefit, contact-us and profile tests repeat the same sequence, and only the item id and target class differ. Since openTab, follow and tap already live in RamaTestCase, the natural place for the shared step is a generic helper there. It takes the main activity, the item id and the screen class, and returns the typed activity.

The helper takes a RamaMainActivity and does not sign in itself. The profile test's open(RamaMainActivity main) passes in an activity it already has, so the helper has to accept one. With the helper in place, the FAQ test no longer names RamaMainActivity, so its import goes. The same holds in the wifi, phone, benefit and contact-us tests. Each test's assertions stay as they are, so they keep checking the same behaviour through the shorter setup.